The method that deletes an entry employee on the detail screen is named deleteEntryEmployee2. The "2" suffix says nothing about what the method does, and it makes the code harder to read and search. Give it a plain, descriptive name. The confirm-dialog behavior should stay exactly as it is.

Right now the positive "确认" button of the confirmation dialog calls deleteEntryEmployee2. That private method first checks the deleting flag so a second request can't start while one is in flight, and its comment says the flag is cleared on both success and failure. The name's "2" suffix suggests there is, or once was, another variant. Before I take the plain name I need to confirm that no other deleteEntryEmployee exists in this class or in BaseActivity, because a clash would either fail to compile or quietly bind to the wrong method.

This is a rename only. The guard, the deleting field and the request logic stay as they are. Since the method is private, the only call site in this class is the dialog click handler, and it gets updated to the new name. Only this file changes, so I'll search the project for any remaining string or reflective reference to the old name. Testing should confirm that tapping confirm still sends exactly one delete request, and that a rapid second tap is still ignored while deleting is true.